Pressing back on a track screen opens the track list as a new activity, but the track screen stays alive underneath. Repeated back-and-forth stacks up copies of the list and track screens. Back should return to the existing list and close the track screen, and this should hold across all track activities.

Right now onBackPressed in the track activity builds an intent for sound_files_poly_7_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. The track activity therefore stays on the back stack, and a fresh list instance is pushed on top. Every visit adds two more entries, so the system back button later walks through stale track and list screens. The comment openly says this activity is not finished, which is the behaviour I want to stop.

Calling super.onBackPressed would simply pop the stack. But the code deliberately targets a specific list class, and I'd rather not depend on what sits beneath. So I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, which clears the screens above an existing list instance if there is one, and then call finish(). I'll keep the pause of the online player, and I'll update the comment so it no longer says the activity is not finished. The other track activities probably get the same edit. A test should check that after pressing back the track activity is finishing and the list is not duplicated on the stack.